The onboarding slider's three setup paths (the default one, the WL one and the school one) configure the animated view pager by reaching into a field called K0 and calling a method called K(). These names say nothing about what they do. Anyone changing the slider has to know that K0 is the list of animation groups and that K() finalizes the setup. The pager should offer readable calls for registering an animation group and for marking setup complete. The slider should use them, with the same ordering and easing behaviour as today.

Today each of the three builders (addAnimations, addAnimationsForWL and the school variant) makes several animation groups, one per image view and one for the button. Each group is appended with getView_pager().K0.add(...), then setUseSameEaseBack(true) is called, then K(). The comments already explain the meaning: every group must be in K0 before K() runs, because a group added later is not covered by that call. So K0 is the pager's list of animation groups, and K() is the step that takes that list and readies it. The names hide this. Callers also touch a public mutable list directly, so any code can change the pager's internals.

I plan to give the pager two named operations. addAnimation(group) appends a group in call order. ready() does what K() does now. I then switch every call site in this file to use them. I prefer wrapping the list over just renaming the field, because callers should not depend on the list itself, and a method leaves room for the pager to check or log later. I keep ready() as a separate explicit call instead of folding it into setUseSameEaseBack or running it lazily. The present contract is explicit: every builder calls setUseSameEaseBack(true) before finalizing. Making it implicit would be a behaviour change I don't need.

Order matters and must not change. In addAnimations the button group sits between image4 and image5, and image6 comes last. In addAnimationsForWL, image6_group is added inside the if branch before the other groups, so it ends up first. In the else branch, view_p_6 is hidden. addAnimation must be a plain append so both orders stay exactly as they are. The comments need to refer to ready() instead of K(). The rule that groups added after ready() are not picked up should stay documented. I probably should not make addAnimation retroactive, since nothing here depends on that.

Elsewhere, the pager class needs the new methods. K0 and K() probably should become private, or be removed once nothing else uses them. I still need to search the project for other users of K0 or K() and move them over too. Otherwise the old public names keep the direct-list access alive.

For a test, I would build each of the three variants and check that the pager holds the expected groups in the expected order. That means image6 first in the WL branch and last in the default path, with btn_group between image4 and image5. I would also check that use-same-ease-back is true when ready() runs. A useful extra check is that a group added after ready() is not set up, so the documented contract is pinned down rather than left to chance.